The regional address input (province, city, district, sub-district menus) no longer builds against the current form model and dropdown widget. The form input's boolean flags now go by `isValid`, `isAlreadyFilled` and `isShowErrorMessage`, and selection entries use `isSelected`. The menu widget's text, label, hint and message can no longer be assigned as plain properties. This component has to be updated so the project compiles again. Its behaviour must stay exactly as it is: the same preselection, the same gating between levels, and the same validity, filled and error-message results.

Right now `RegionalComponent` treats the dropdown menu and the form input as Kotlin-style properties. It writes `menu.text`, `menu.label`, `menu.hint` and `menu.message` directly. It marks the matching selection entry with `this.selected = true`. It flips `valid`, `alreadyFilled` and `showErrorMessage` on the `Form.BaseInput` items. Those names no longer resolve. The boolean flags on the form model are now exposed as `isValid`, `isAlreadyFilled` and `isShowErrorMessage`, and the selection entry's flag as `isSelected`. The menu's fields are no longer reachable as assignable properties, so the compiler needs explicit `setText`, `setLabel`, `setHint` and `setMessage` calls.

This is a shared API shift, not something specific to this component. The other input components hit the same wall: date picker, amount, free text, phone, multi-line, multi-selection and field ID all write `alreadyFilled` or `valid`, and they move to the `is`-prefixed names. A few of them also assign `component`, `lines`, `maxLength` or `inputType` as properties and switch to setters. So the fix here should match what those components do. I'll rename the flags to their `is` forms and call the menu's setters explicitly. I won't add local extension properties or wrappers to keep the old spelling. That would hide the real API and leave this file inconsistent with its siblings.

The edits are mechanical, and I have to keep every condition as it is. Each of the four configure functions first calls `configureUI` and `validate`, then sets the menu text from the stored value. Each installs a menu listener. For city, district and sub-district, that listener does nothing unless the parent level's value is non-empty. Inside the action callback, `firstOrNull` finds the entry whose `cell.title` equals the current value and marks it selected, and when nothing matches nothing is marked. `showSelection` then writes the choice back through the `setProvince`, `setCity`, `setDistrict` and `setSubDistrict` helpers, each of which stores the value and updates the menu text. All of that flow stays put. Only the assignment forms change.

The aggregate calculation needs the same care. `isValid` must still be true only when all four entries in `isNotEmpty` are true. `isAlreadyFilled` must still require all four `isFilled` entries, regardless of current values. In the validation branch, the error message is shown and `isShowErrorMessage` becomes true only when `isFilled[state]` is true. In the other branch of that check, the flag is cleared and the info message shown. The success path clears the info message, runs `checkValidation`, and clears `isShowErrorMessage`. The final error helper must still force `isValid` to false after the contract shows the error, even if `checkValidation` set it valid just before. `configureUI` keeps building `Message(baseInput.error, baseInput.info)` and then sends the event.

Other callers still need a look. Anything else that reads `alreadyFilled`, `valid` or `showErrorMessage` on form inputs, or assigns menu properties, will break the same way. The project-wide build will show where. I'll leave the dialog parameter renames to their own components.

For tests, compiling is the first gate. Beyond that, a test should pin down three things. Opening a menu with a stored value marks exactly the matching entry `isSelected`. A child menu's action does not run while its parent value is empty. After all four menus are opened and filled, `isValid` and `isAlreadyFilled` are both true. A case where one level is empty should leave `isValid` false. The forced-error path should leave `isValid` false and `isShowErrorMessage` true.